In the pet record tab, deleting the only remaining pet leaves the avatar tied to that deleted pet. The screen correctly switches to the "no pet" state: the pet group hides, the name title shows and the avatar goes back to the placeholder. But tapping the avatar still opens the pet editor with the deleted pet's data filled in, as if editing it. Instead, it should open the editor empty so the user can add a new pet. Otherwise users edit a record that no longer exists instead of creating one.

PetRecordFragment watches the pet list. When the list is non-empty it fills the bindings from it[0]: name, birth-day count and "已陪伴你…天". When the list is empty, the else branch hides groupPet, shows tvPetnameTitle and resets the avatar to its placeholder. That branch never clears the fragment's cached petData field. The avatar click handler probably passes petData to AddEditPetDataActivity as the PET_DATA extra whenever it is non-null. So after the last pet is deleted, the stale object is still sent, and the editor opens in edit mode for a row that is gone.

The smallest fix is to set petData to null in the empty branch, next to the other resets. I prefer that to adding a special check in the click handler, because the observer already owns this state and every other reader of petData then agrees with what the screen shows. The non-empty branch is probably where petData gets assigned, so switching between pets still works. I still need to check that nothing else reads petData with an assumption that it is non-null.

The test should copy the real flow in PetRecordHomeTest. Insert a single pet "豆豆", launch MainActivity, and select the "记录" tab. Wait until tvPetname shows the name, so petData is actually populated. Then delete the pet through the DAO and wait for tvPetnameTitle to become visible. Tap ivAvatar and assert two things: the next started activity is AddEditPetDataActivity, and its PET_DATA extra is null. Deleting at the database level, rather than through the UI, isolates the observer path, which is where the stale state comes from.